The media model calls the recycle-bin state "vault": the flag is vaultFlag, the path is vaultPath and the deletion date is a plain timestamp. The database columns behind them are recycled, recycleBinPath and recycledDate. This mismatch misleads anyone reading the detail screen's bottom bar, the picker or the queries. "Vault" sounds like a protected store, not a trash bin with an expiry date. The Java and Kotlin names should match the recycle-bin meaning so the code says what it does.

MediaItem maps the recycled column to a field called vaultFlag, recycleBinPath to vaultPath, and recycledDate to timestamp. In BottomControlBar, getVaultFlag() decides whether the overflow menu uses menu_detail_more_limited and whether the bar falls back to showRecoveryLayout. A private item still goes to showDecryptionLayout first, because getPrivateFlag() is checked before the vault flag. The class Javadoc and the comments talk about "vault items" even though the layout is about recovering deleted items.

I'm renaming the fields, and with them their accessors, to recycledFlag, recycleBinPath and recycledDate, so they match the column names. I'm keeping the column names as they are. Changing the schema would need a migration and gains nothing.

The renamed fields are read and written in many places, and every caller has to move together:
- the MediaItem copy constructor and the parcel read/write, where the order must stay flag, long, string;
- getActivePath;
- VideoItem.fromCursor, whose vault parameter becomes isRecycled;
- both URI builders in VideoItem;
- the thumbnail choice in MediaPickerAdapter;
- the expiry filtering in MediaStoreQuery.

Here in BottomControlBar only the two getter calls and the wording change. The precedence stays the same: private before recycled in the layout switch, and recycled-or-private for the limited menu.

I still need to search for any other remaining getVaultFlag, getVaultPath or getTimestamp callers, including in Kotlin. A test should round-trip a recycled item through a Parcel and check that the flag, date and path survive. It should also check that a recycled item gets the recovery layout and the limited menu.